The demo host opens the demo bill and the import wizard, but it does not act enough like the real platform to exercise the entry export dialog. Today it sets only the current user id on the request context. No user-level grid settings exist for the bill's entry, although the export side probably reads those to learn which columns the user sees and in what order. Log4j setup also gets in the way of a plain console run. I want the host to sign in a user fully, save a realistic column layout for the entry grid, and offer a way to open the export dialog the same way it opens the import wizard.

Right now `main` sets only the current user id, to 1, on `RequestContext.getOrCreate()`. It then opens the bill through `openBill`, prints the entry row count, opens the import wizard through `openWizard`, which calls `openDialog` with the form id "hies_entryimportstart" and the "importPlugin" param, and prints two page-cache values. That covers import. Export probably depends on things the host never sets up: a user id string on the context, and a saved per-user layout of the entry grid's columns.

First I make signing in a small, reusable step. A new `signIn(long)` sets both `setCurrUserId` and `setUserId(String.valueOf(...))`. Services that key off the string id then see the same user as those that use the numeric one. I also pull the id into a `USER` constant, 1001, so the login and anything a test checks refer to one value rather than a scattered literal.

Next comes the grid layout. The platform writes it when the grid is shown, and no grid is rendered here, so the host has to write it itself. I build it from the bill metadata rather than hard-coding column names. I walk `EntityMetadataCache.getDataEntityType(BILL).getAllEntities().get(ENTRY).getFields()` and, for each field, record its name in "cs". I add a {colId, name} object to "cwg", with the name taken from the display name's locale value. I map the field name to its position in "cv". "cv" is an ordered `JSONObject(true)`, so the positions follow field order and each one is simply `cv.size()` at the moment of insertion. I wrap all of this under the ENTRY key and save it with `UserConfigServiceHelper.saveSetting` for the current user and BILL. Reading the fields from metadata keeps the layout in step with the resources if fields change. One thing to check: a field with no display name would make `getLocaleValue()` throw, so every entry field in the demo resources needs one. I call `saveGridLayout` after `openBill`, which means metadata is loaded and the user is signed in by the time it runs.

For export, I add `openExportDialog`, which reuses `openDialog` with "hies_entryexportprogress" and "exportPlugin". It mirrors `openWizard` rather than introducing a second way to show dialogs, so the custom params come from the bill's export action the same way.

Setting the log4j2 logger context factory to the simple one at the very start keeps console output readable without needing a config file. It has to run before anything touches logging, which is why it goes first in `main`. A test should pin down a few things. After `signIn`, both user ids match `USER`. The saved setting for `USER` and BILL holds an ENTRY grid whose "cs" order matches the "cv" indexes for every entry field. And `openExportDialog` returns a view with the export plugin's params applied.